The tooltip handler used by the toolbar code and its tests has an unclear name, and so do its show method and the Toolbar method that opens the overflow menu. Anyone reading the dispatch test or the task runner cannot tell what is being exercised. Readable names are wanted, with behaviour unchanged.

Right now DispatchTest builds a `k1_2` around the anchor view, runs `new TaskRunnable(5, tooltip)`, and then checks that `tooltip.popup` is showing and that its content view's text is "tip". Inside TaskRunnable, case 4 calls `Toolbar.l()` and case 5 calls `((k1_2) target).c(false)`. Nothing here is broken, but none of these names says what it does. I am renaming the class to TooltipCompatHandler, `c` to `show`, and `l` to `showOverflowMenu`. I could instead leave the old names and add comments at each call site, but every new caller would then need the same explanation again.

A rename only works if every reference moves with it. That means the imports in both files, the cast and the call in case 5, and the Toolbar call in case 4. Other users of these classes still need a look. The `popup` field keeps its name, so the test assertions against it do not change. The test should keep pinning the same behaviour: the overflow menu opens, and running task 5 shows the popup with the text "tip".